When a refresh of a class's questions comes back empty, the screen shows the "no questions found" placeholder, but the questions from the previous load remain in the list. The list should be empty when the server reports no questions, so it never shows outdated items.

In ClassQuestionsFragment's response callback, a non-empty response fills `questions`, calls `notifyDataSetChanged` on `questionsAdapter` and hides `llPlaceholder`. An empty response only sets `tvPlaceholder` to `StringIds.no_questions_found` and makes the placeholder visible. It never touches `questions`, so after a pull-to-refresh on `swipeRefreshLayout` the earlier items stay in the adapter. The existing comment even describes this behaviour. I want the empty branch to call `questions.clear()` and then `questionsAdapter.notifyDataSetChanged()` before it shows the placeholder, and I'll update the comment to match.

ClassAnswersFragment has the same gap in its empty branch, so I'm making the same fix there with `adapter`. A test should load a non-empty response, then an empty one. It should check that the adapter count is zero and the placeholder is visible. A second non-empty load should then show only the new items.